The audit evaluation code has local names that make it hard to follow. A question fetched from the questionnaire DAO sits next to the element `q` under the name `q1`. A set of selected answer codes is called `anss`. The result subtree of a criterion is called `subQuestioning`, and a map holding one evaluator per contract is called `evaluator`, in the singular. Anyone reading or reviewing the deviation-indicator and contract-selection logic has to work out what each name means. The names should say what they hold, and the audit results must come out exactly as they do now.

In the criterion visitor, `getSubTree` returns the result subtree for a criterion, and the code stores it in `subQuestioning`. If that subtree is null, the criterion's state becomes 1 and its questions are skipped. For each question element `q`, the code then fetches an `IBQuestion` into `q1`. It checks whether `q1` is a deviation indicator or a contract selection, reads the response, and collects the selected answer codes into `anss`. The deviation branch reads the response with -1 as the iteration. It sets the context state to 4 if any code starts with "neg", and to 2 otherwise. The contract branch reads the response with `this.iterationId` and adds all codes to `affectedBaseData`. In `getBaseDataScores`, a map named `evaluator` gathers one `AuditContractEvaluator` per base-data id. It counts requirements and must-haves from `availableBaseData` and failures from `affectedBaseData`. Then it emits one `Contract` per given base-data entry, in input order.

Nothing here is broken. The need is readability. `q1` next to `q` suggests two of the same kind of thing, when one is a tree element and the other is the resolved question. `anss` is a clipped plural. `subQuestioning` names a concept this code does not use; the value is the criterion's result subtree. A map called `evaluator` reads like a single object on every `get` and `put`. I rename them to `question`, `answerCodes`, `criterionResultSubTree` and `evaluators`. This fits the naming cleanup that probably runs through the neighbouring classes at the same time, such as the `questionaire` spelling fix and clearer parameter names elsewhere.

I keep this to local renames. I leave `reqCount`, `failureCount` and `eval` as they are, because they already say what they are. I also leave `s` in the short loop over the answer codes. I am not restructuring the loops, the null checks or the state constants either. Folding the `|=` loop into a stream, or giving the states names, would change more than the names, and it deserves its own review. Public method signatures stay untouched, so no callers need to change.

The risk in a rename is shadowing or capture. Before using `question`, I need to check that no field or outer variable named `question` is visible in the anonymous visitor. If one exists, the new local would hide it and the meaning could shift quietly. I also have to keep `q` (the element, still used for `getQuestionnaireId()`) separate from `question`, the fetched `IBQuestion`. The two `iterationId`s matter as well. The callback parameter goes to `getQuestion` and `getSubTree`, while `this.iterationId` is the stored dynamic iteration used for contract responses. The rename must not touch either one. In `getBaseDataScores`, the method parameter `q` is an `IBQuestionnaire`, and it is a different scope from the visitor's `q`.

Every use of each renamed local has to move together. That means both `anss` sites in the two branches and all three lookups into the evaluators map: the available loop, the affected loop and the final contract loop. The null check on the subtree has to switch to the new name too. A missed site is a compile error, not a silent change, so the compiler covers most of it. The shadowing check above is the part it will not catch.

Behaviour should be byte-for-byte the same, so tests should pin the current results. A criterion without a result subtree gets state 1. A deviation indicator with a "neg" code gives 4, and one without gives 2, with the later indicator winning. Contract selections merge across questions in one criterion. An affected id that was never listed as available is skipped. Score order follows the input contracts, and a contract with no evaluator still gets an entry in the unknown state. If these tests pass before and after the change, the rename is confirmed.